Tapping a category in the series tab should record the visit in the locally kept recent order and then open it, as the app's other category-opening paths probably do. The visit should also be sent to the server in the background. A failed send must not block or undo opening the series; it should only be reported.

Today the tab's open callback casts its argument to AppCategory and calls viewModel.openCategory with the UiStateUpdater2 that opens the series. I want this tap to go through the shared effect handler, MovieBoxEffectLambda in kind 3, built from the view model and openSeries. The handler keeps the recent order in one place: it writes the visit through getMutableUiState, uses CategoriesUiState.copy(recentCategories), and reads the user id through appContext. It also launches BackgroundWork, which calls repository.recordCategoryVisit and logs success or failure to CrashReporter. That work rethrows cancellation, so leaving the screen does not show up as a sync error. Once nothing here uses openCategory, its import goes. Whether openCategory has other callers still needs a look.

Edge cases: a signed-out user has an empty currentUserId, and a server call can fail while the local order has already changed. A test should check three things. A tap updates the recent order and invokes openSeries. A throwing recordCategoryVisit is reported under "series_category_history_sync" and does not stop navigation. Cancellation is not reported.